Two spots in the report screen are written in a roundabout way that makes them harder to read than they need to be. The save-report dialog's message is wrapped in a one-element array, and the report's header row is built by concatenating many string fragments. The code should read plainly, and neither the dialog nor the report output should change.

In SaveReportTaskDialog the message is stored as a single-element String array, messages, and only messages[0] is ever read by setMessage. The array adds nothing. Because the variable is final it needs no array wrapper for use inside the anonymous listeners, and the message is only read on the builder anyway. A plain final String holding getString(R.string.message_save_report) does the same job. The other labels (save, notsave, cancel) are already plain strings, so this makes them consistent.

In writeToReport the header row starts with an empty string and then joins literals with " ; " separators. I can collapse that into one literal, "Data ; Time ; Barcode ; Bottle Name ; Volume(ml.) \n". I need to keep the exact spacing, including the space before the newline, so files written after the change match earlier ones byte for byte. "Data" stays as it is and is not changed to "Date", because renaming the column would change the output. A test should check that the first line of the written report is exactly that header, and that the dialog still shows the save-report message.